The WeChat login test in LoginTest leaves the WXEntryActivity alive after it finishes, even though a real device would destroy it and bring MainActivity back to the front. That lifecycle gap can make the test or later steps behave unlike a real device. The test should end the login flow in a realistic state.

Right now the test taps the "微信登录" button and builds WXEntryActivity from the intent that MainActivity started, calling setup() on it. It then waits until the button text changes to "退出登录". After that, the controller is dropped. WXEntryActivity finishes itself, but Robolectric does not drive the rest of its lifecycle the way the system would. So the activity stays resumed and MainActivity never becomes the front activity again. Anything that runs after this point, or depends on which activity is resumed, sees a state no device would produce.

I'll keep the ActivityController returned by setup(). Once the wait succeeds, I'll call pause().stop().destroy() on it to act out what the system does after finish(). A comment will explain why. Doing the teardown after the wait matters, because the login result should arrive while the activity is still alive, just as it does on a device. No other file needs to change; the only new import is ActivityController.